The search bar reaches the shared search-words model and the thread helper differently from the surrounding search and bookshelf code. It gets the model through its own accessor, while other call sites already go through the model's shared holder instance. It also schedules the delayed keyboard task through a ThreadManager method name that the rest of the code is moving away from. The search bar should reach the model and post its token-tagged delayed work the same way the other callers do. Behaviour must not change: hints, Enter-to-search and the delayed keyboard should work exactly as they do now.

Today the search bar asks NovelSearchWordsModel.getInstance() for the model in four places. The text watcher hides searchWordsView when the text is non-empty and the model is enabled. The Enter handler copies the hint in and searches when the box is empty and the first shown word has type 0. updateState and onClick also read the hint model. On the first layout, when showKeyboard is set, the bar posts a ShowKeyboardTask with a token and a 200 ms delay through postMainThreadTask.

The need is consistency, not a fault in behaviour. Other callers, such as the book store fragment, already use NovelSearchWordsModel.SingletonHolder.INSTANCE. SearchBarWidthTask and SearchFragment are moving to it as well, so this file should match. I could keep getInstance and point the other callers at it, but the holder is the path the book store fragment already takes and the other callers are moving to. getInstance is probably just a wrapper around it. I still need to confirm that it returns that same object, so that every reader sees the same enabled flag and shown words. The thread-helper calls are being reduced to one set of names, runOnBackground for worker work among them. For the token-tagged delayed post, the matching name is postWithTokenDelayed.

The edge case that matters is the token. Whatever code cancels the pending keyboard task by token, probably on detach or destroy, has to keep working with the new method. I need to check that postWithTokenDelayed takes the runnable, the token and a delay in milliseconds, in that order, and that it registers the token where the cancel path looks for it. The 200 ms delay and the run-once removal of the layout listener stay as they are.

Beyond this file, SearchBarWidthTask, SearchFragment and the other ThreadManager callers need the same renames. Once they are all moved, any remaining getInstance or postMainThreadTask callers need a look. A test should check three things. The model reached from the search bar is the same instance other callers get. The keyboard task runs once, after the 200 ms delay, and does not run if it is cancelled by its token first. Pressing Enter on an empty box still searches the type-0 hint.